The upgrades cell in the book set grid does not lay out as intended. The button should sit with 10dp of space above it and 5dp below, stacked vertically inside the cell. Right now the spacing and the button are not reliably arranged that way, so the cell looks wrong.

BookSetUpgradesGridItemContent emits three children straight into its caller: a 10dp-high Spacer, the BookSetUpgradesAvailableButton, and a 5dp-high Spacer. It has no layout of its own, so the caller's layout decides how they are placed. If the grid cell wraps this in a Box, or in anything other than a vertical stack, the children overlap or line up sideways. The Spacers then add nothing, and the button is not offset as the comment says. Making the composable own its arrangement is the most direct fix.

I'll wrap the three children in a Column so they always stack vertically, whatever the parent is. I could instead rely on every call site to supply a Column, but that is fragile and hides what the comment promises. I could also use padding on the button, but that changes its signature for no gain. The only other change is the import. A UI test should pin down that the button's top is 10dp below the cell top and that the cell's height is the button's height plus 15dp.